PopularCategoriesMapper_Factory declares its supertype, its Navigator field and its constructor and create() parameters with the unclear type a_2 from pw. It should use the standard javax.inject.Provider, matching the other factories and members injectors that take a Navigator provider, so the factory fits the usual injection contract.

Right now the factory implements a_2<PopularCategoriesMapper> and keeps an a_2<Navigator> navProvider. get() passes navProvider.get() to newInstance, so every call builds a new mapper. The name a_2 says nothing. Dagger-style factories normally implement javax.inject.Provider, and the sibling classes (DebugNavigator_Factory, BrowserPageViewModel_Factory, the fragment members injectors) are switching to Provider at the same time. If this class stays on a_2, callers that hand it a Provider<Navigator> probably won't compile.

I'll swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create() parameter. I'll keep the type argument on the supertype, even though some siblings use the raw Provider, so get() stays typed. The bodies of get(), newInstance and create don't change. Anything that calls create() or the constructor with an a_2 still needs a look. A test should check that create() with a Provider<Navigator> returns a factory whose get() gives a fresh PopularCategoriesMapper built from that provider's Navigator on every call.